Zipping an empty folder without its root folder fails, and the archive is deleted instead of an empty zip being produced. Extracting with 7z can also hang when 7z writes a lot to stdout. Both should just work: an empty zip, and extraction that always completes.

When the zip method is told not to include the root and the source folder is empty, zip() walks no children, so no archive entry is ever put. The unconditional zipAos.closeArchiveEntry() then probably throws because nothing is open. The catch closes the stream and deletes targetFile. I guard that call so it runs only when an entry must exist: containRoot is true, sourceFile is a file, or the folder lists at least one child. Ordering isFile() before list() keeps list() on directories only. A test should zip an empty directory with containRoot false and check that a valid empty archive results.

For 7z, Runtime.exec leaves stdout unread. A chatty extraction can fill the pipe and stall 7z, so waitFor() never returns. I switch to ProcessBuilder and redirect stdout to DISCARD rather than adding a reader thread. We never use that output, and stderr is still read on a non-zero exit.